On the calorie-type settings page, if I pick an option before the watch has answered the page's read of the current setting, the check mark stays on my pick, but Save sends the watch's old value instead. Also, a failed write flips the selection to the other option rather than restoring the last value that was actually stored. My pick should be what gets saved, and a failure should return to the stored value.

Today the read reply (eventId 112) sets isShow from isClick, but it always overwrites currentCaloriesType with DeviceData.caloriesType == 1. So a pick the user made before the reply arrives is kept on screen by setView, yet the field that Save uses now holds the device's value. On a read, the handler should change currentCaloriesType only when isClick is false. Prefs "calories_type" still has to record what the device reported on a read, because it is meant to hold the last successful exchange, not an unsaved pick. So the value written to Prefs has to depend on the event: on 112 it is DeviceData.caloriesType == 1, and on 113 (write success) it is currentCaloriesType. The failure path has a separate bug. It negates currentCaloriesType. That only works if the selection was toggled an odd number of times, and with only two options the user may have tapped an even number of times. Reading the value back from Prefs "calories_type" restores the last value that was actually stored, whatever happened in between.

A test should open the page and tap "active" before the watch answers the read. It should then assert that the active check is shown, press Save, and confirm the watch receives 0. The existing assertions, that a successful save writes 1 and stores true in Prefs, must still hold.